Bitmap slide transitions each report that they are done in their own way, through a transition listener, a presenter, a callback or several differently named view methods. Because of this, the host sees completion unevenly. Every transition, ZoomTransition2 included, should notify the host view through one common, typed hook, and should measure the slide the same way the others do.

Right now ZoomTransition2.start() takes its geometry from slideView.getDisplayRect(), hides the live slide, and builds its animation from pixelRect. Its finish path makes the slide visible again and then calls transitionListener.onTransitionFinished(slideeffectbase). The sibling transitions do the same job through notifyFinished, setView, onEffectFinished, finish, showEffect and similar calls. So the host has no single point where it learns that a bitmap transition is over. The fix is to route all of them through view.onPlayTransitionReady with the effect cast to BitmapTransitionBase. I keep the order in ZoomTransition2: the slide becomes visible first, then the host is told, so the real slide is on screen when the effect counts as done.

I also switch the rect to getPixelFrame() so it matches ImageWipeTransition and MaskedSlideTransition. That change needs a check that both methods return the same coordinate space. Otherwise the zoom would start from the wrong origin.

The cast assumes the finished effect really is a BitmapTransitionBase. That is probably always the case here, but it is worth confirming. A test should check two things: that onPlayTransitionReady fires exactly once, and that slideView is visible at the moment it fires.